Checking a tree against a rule with an optional, repeated choice, such as "S -> NP (PP | AP)+ VP", goes wrong. Adding daughters "NP PP AP VP" under S gets reported as a violation though the rule allows it. Valid trees should pass the check.

The derivation visitor has two faults on this path. In the loop that finds the longest run of matches, `repeats` is set back to zero only when a run beats `mostRepetitions`. A shorter run is never cleared, so its count carries on into the next run after a non-match. The reset belongs on every non-match, outside the comparison. The existing check for a run that reaches the end of the list can stay as it is.

The second fault is where several alternatives stay together as one unparenthesized or-list beside the null choice. The code calls `oast.replaceWith(oast.parent)` and then adds the result to `rast.children`. The or-list is meant to go under the new node `rast`, so `rast` should be passed, not the old parent. Passing the old parent probably leaves the tree linked to the wrong node. The test should build S from "S -> NP (PP | AP)+ VP", add the daughters "NP PP AP VP", and expect no violations.